In the month/year picker, choosing a year breaks the month selection. The month grid loses its highlight and the picker reports a year number as the selected month. The highlighted month and the reported month should stay as the user left them, and the chosen year should be recorded as the year. The month label text should also stop depending on an unrelated launcher class.

PickerSelectionCallback serves both grids. The month branch writes the month name into the label, and outside MONTH_ONLY it swaps to the year grid. The default branch handles years, and it calls setSelectedItem on the picker's months adapter with the picked value. That value is a year such as 2024, so MonthsAdapter's selectedMonth becomes a number that matches none of its twelve positions. The month highlight disappears, and getSelectedMonth returns a year. The fix is to call getYearsAdapter().setSelectedItem(i) there. YearsAdapter's own click handler already sets the selection before calling onPicked, so the repeated call only rebinds the grid and does no harm.

The month label is formatted through CoroutineLauncher.access$formatMonth, an odd helper from an unrelated package. MonthsAdapter.formatMonth already does the same job and is what the view's constructor uses, so the callback should use it too and drop that import. I still need to check that nothing else relies on the launcher helper. A test should pick a month and then a year. It should check that the months adapter keeps the picked month, that the years adapter holds the picked year, and that the month label matches formatMonth.